The walking-man animation in WalkCountProgressView is loaded through a call chain named c_2.t(...).l().w0(...).s0(...), whose meaning is unclear. Other screens use similarly opaque loader and Rx names. The code should read as ordinary image-loading calls so it is easy to maintain, with the animation shown exactly as it is today.

Right now the view finds ic_walk_man and, inside a try/catch that only prints the stack trace, runs an image-loader chain made of meaningless names: c_2.t(context), then l(), w0(drawable), s0(imageView). From how these calls are used, and from the matching calls elsewhere (asBitmap, error, dontAnimate, diskCacheStrategy, into), this is probably Glide's with → asGif → load → into. I want to swap the c.b.a.c_2 import for com.bumptech.glide.Glide and write the chain with the real names: Glide.with(getContext()).asGif().load(R.drawable.ic_njftc_walk_gdamh_man).into(manIcon). I am keeping the try/catch and the drawable as they are.

The other files get the same treatment. CpaImagePreviewActivity moves to RequestBuilder and BitmapImageViewTarget. The permission fragments move to compose/subscribe with rx.functions.Action1. Because l() and asGif() should be the same call, behavior should not change. A quick manual check should confirm the man icon still animates as a GIF.